The display shows several faults. Holding key 1 saves a new IR frame every half second when it should save one per press. With the zero at a point above 127, inserting a point before it leaves the zero on the wrong point. Position arrows pick up the previous arrow's turn, and the RD200 label can never appear. A four-digit readout goes negative for bytes of 128 or more. Touches near the middle of a wide screen register on the wrong side. File intents, nameless paired devices and undecodable WiFi frames also misbehave. All of these should behave as intended.

The headline bug is the zero-point bookkeeping. When a point goes in, both cPunkt_einfuegen and the insert path in set_viewSize compare the insert index against (byte)mBuf.cPnull. cPnull is an int that can hold values such as 150. Casting 150 to byte gives a negative number, so once the zero sits above 127 the test "index ≤ zero" is false for every index. The zero then stays put while the points under it shift up, and it ends up naming a different point. Both comparisons have to drop the cast and compare the plain ints. The byte cast is still right where the value is written back into buffer[8194].

The arrow drawing uses a Matrix and calls postRotate(mBuf.mi_r) on it before building the rotated bitmap. If that matrix is reused from one call to the next, which is likely, postRotate stacks onto whatever rotation it already holds. The carriage arrow then inherits the 45 degrees of the stored point drawn just before it. setRotate replaces the rotation each time and needs no reset call. A test can pin both bugs down. It uses 200 points with the zero at 150, inserts point 101, and expects cPl of 200, cPnull of 151 and buffer[8194] equal to (byte)151. It then catches the bitmaps passed to c_g. The last one should be 92 high, the unrotated carriage, and the one before it larger, the 45-degree stored point.

Several smaller faults sit in the same file. In the key-1 branch, SaveIR is set and then cleared straight after the 500 ms sleep, so a held key saves again on every pass. I want SaveIR to act as a latch: save only when it is clear, and clear it only when pressedKey returns to 0. The RD200/other label routine forces bit 128 of buffer[119] right before it tests that bit. That makes the RD200 branch, and its yFaktor of 0.098, unreachable, and it quietly changes the stored setting from inside a draw call. The forcing line should go. The four-digit value from buffer[825] and buffer[826] adds signed bytes, so each byte needs masking with 0xff. One bit-scanning loop never shifts bit, so it tests the same bit on every pass. It needs bit shifted left by one at the end of each pass.

In the touch handler, tposx is already scaled into a 720-wide space. Comparing it with widthPixels/2 is therefore wrong on any screen that is not 720 pixels wide. The split point is 360.

The intent, Bluetooth and WiFi paths have faults of their own. intentFile != "" compares references, so isEmpty is the test I mean. device.getName() can return null, and name.matches would then throw. It also reads the string as a regex when I only want an exact match. A constant-first equals avoids both problems. BitmapFactory.decodeByteArray returns null for a corrupt frame, so the zoom branch must also check that wifi_b is not null. When the WiFi read loop ends or fails, the socket is left open. I close it, guarded against null, before returning true.

The comment on bmp_J currently claims the bitmap is created only on the first call with mi_gakt != 0, even though the full redraw draws it every time. I rewrite it to say that bmp_J is made in onCreate and made again at the start of each track. That creation still needs checking against the actual code. Beyond the insert test, these fixes would each want a check of their own: one save per key press, the RD200 label when bit 128 is clear, the four-digit value for byte values of 128 and above, and the touch split on a non-720 screen.